Java code cannot build a TimeOfDay while leaving just some arguments at their Kotlin defaults. It should be able to pick any mix of hours, minutes, seconds and the open/close flags to default, matching what HourRange, Location and PaymentToken offer Java callers.

Today TimeOfDay has only its primary constructor: hours, minutes, seconds, open and close, which default to 0 and false. Kotlin fills in the omitted ones, but a Java caller has to spell out every value. @JvmOverloads would not do the job, because it only drops arguments from the end. It cannot default minutes while keeping seconds. So I am adding a secondary constructor that takes all five values plus an Int bitmask and a trailing marker that is never read. Each set bit, counted in constructor order with bit 0 for hours, replaces that argument with its default. I am putting the same form on HourRange, Location and PaymentToken so Java callers see one pattern.

Because the marker is typed Any?, this constructor's JVM signature probably differs from any synthetic one Kotlin generates, but that is worth checking. Every field here is primitive, so unlike HourRange there is no null fallback to handle. A test should pin down three things. Each single bit defaults only its own field. A mask of 0 reproduces the given values. A mask of 31 equals TimeOfDay().